When a gastro record arrives with its linked firm flattened into prefixed keys (`sdfirm_id` holding the firm id, and `sdfirm_id.name` and similar for its fields), we need a test confirming that the converted firm carries the id `F1` from `sdfirm_id`. Without it, a regression in flattened-relation handling could go unnoticed.

The only change is one new test in IntegrationTest. The gastro conversion reads a related firm that is not nested but flattened: `sdfirm_id` holds the firm's id and `sdfirm_id.name` holds its name. Whether `GastroIntegration.convertComplete` already resolves the id correctly in this case still needs checking against the converter. The risk is that it builds the firm only from the dotted keys and leaves `getAbraId()` null or wrong. The nested case is covered elsewhere, for example addresses in the firms test, but this flattened form has no coverage.

I add a focused test next to the other conversion tests. It uses a minimal record `{'id':'G1','sdfirm_id':'F1','sdfirm_id.name':'Pivovar'}` and asserts that `g.getSdfirm().getAbraId()` equals `F1`. The gastro id `G1` is deliberately different, so a mix-up between the parent id and the firm id would fail the test. I only assert the id, not the name, to keep the test tied to this one behaviour.